This compose content file still builds its corner shapes, padding and density through a scattered set of small helper objects: a `RoundedShapes` wrapper, a `resources.DimenResources` lookup, `UiHelpersKt.dimensionOf` and `UiHelpersKt.density`, and a padding call with an unclear name. The same cleanup is happening in neighbouring files. I want this file to use the standard Compose shape and padding APIs and the shared `ComposeCalls`/layout helpers. The date header, the promo placeholder and the button menu must look and behave exactly as they do now.

Today the date-header branch looks up three dimension resources through `DimenResources.dimension(composer, id)`. It wraps the corner radius in `RoundedShapes.rounded(...)` and pads the background with `androidx.compose.foundation.layout.b_2.i(background, horizontal, vertical)`, a name I can't read clearly. The promo placeholder clips with `RoundedShapes.rounded(UiHelpersKt.dimensionOf(...))`. The fill-button menu overrides `LocalDensity` with `UiHelpersKt.density(0.0f, impl, 0, 1)`. Each of these is a thin layer over something Compose or our shared helpers already provide, and sibling files are dropping the same kind of wrapper.

I'll use `RoundedCornerShape` directly and the `Modifier.padding(horizontal, vertical)` extension. The alternative would be to keep `RoundedShapes` and only re-point its imports, but that keeps an extra indirection the rest of the module is moving away from. For dimensions, I'll alias `layout.SpacerComposable` as `DimenResources` so the existing call sites keep their shape. For the placeholder I'll use `ComposeCalls.dimensionResource`, which the image card in another file now uses with the same resource id. For the density override I'll call `ComposeCalls.maxFontScaleDensity` with the same arguments, matching the reply renderer.

Units are the main risk. `DimenResources.dimension` appears to return a plain number, so the header's radius and both padding values need an explicit `.dp` before they go into `RoundedCornerShape` and `padding`. `ComposeCalls.dimensionResource` is passed straight into `RoundedCornerShape` without `.dp`, so I should confirm it already yields a `Dp`. The padding argument order also has to stay the same: resource 2131165277 is the first value and 2131165276 is the second, now mapped to horizontal and vertical. I should check that this matches what the old call meant.

Other files in the module are getting the same treatment, so I need to make sure none still import `shapes.RoundedShapes` or `resources.DimenResources`. A test should confirm that the date header keeps the same corner radius and padding, that the promo placeholder is still clipped at that radius, and that the menu's text stays capped under a large system font scale.